The video fragments are cluttered with redundant casts and boxing. Values that are already typed get cast again, for example the entries of lstLayout, the view from getRefreshableView, and items from the result list. Checked radio button ids get wrapped in Integer only to be unwrapped straight away. This noise makes the category-selection and list setup code harder to read and draws lint warnings. The code should read cleanly, with no unnecessary casts or boxing, and behaviour should stay exactly the same.

In MainVideoCommonFragment, lstLayout is probably declared as a list of LinearLayout, since the other files drop similar casts on typed generics. If so, casting lstLayout.get(0) and get(1) to LinearLayout does nothing. The child-class branch also wraps parentRG.getCheckedRadioButtonId() in Integer.valueOf and then calls intValue() to compare with -1, which is a pointless round trip through a box. Before removing those casts I need to confirm the declared element type of lstLayout, because if it is a wider type, dropping the cast will not compile.

The fix is just to remove the casts and compare the int directly. The findViewWithTag results still need their RadioGroup cast, because that method returns a plain View. Further down, parentCheckedId is still held as an Integer and unwrapped with intValue(). That is the same kind of boxing, and tidying it would fit this clean-up too.

The same clean-up goes in the sibling fragments. In MainVideoTopFragment and MainVideoListFragment, getRefreshableView() already returns the ListView or the GridView subtype, so those casts go. The rl field takes a View, so the cast on it goes as well. The result list is probably typed with VideoItemObj, which lets me drop that cast and its now-unused import, along with the GridView import. Nothing should change at runtime. The checks are that the project compiles, and that selecting a child category still clears the parent selection and sets isPassEvent, while the list and grid setup still applies the same spacing, selector and divider.